The singleton that hands out database and API adapters and the sync helper is reached under an old factory name in the SSH key update helper and many other places. Some code already reaches it under a newer registry name, so two names now exist for one thing. Every caller should use the single current name, and each caller should keep doing exactly what it does today.

Right now SshKeyUpdateHelper calls SAFactory.getInstance() in four spots. After saving, it calls syncServiceHelper.startFullSync(). For the "new", "import" and ACTION_VIEW actions it posts the key through sshKeyApiAdapter.postItem. For "edit" it takes sshKeyApiAdapter and sshKeyDBAdapter, loads the stored model by local id and copies over idInDatabase and idOnServer. Some code, such as TagHostBulk, already uses AdapterRegistry.getInstance(). So the accessor goes by two names, and keeping both means every new caller has to guess which one to use.

I'll point this file's import and every getInstance() call at AdapterRegistry. I'll keep the same accessors, syncServiceHelper, sshKeyApiAdapter and sshKeyDBAdapter, and leave the control flow alone. Keeping SAFactory as an alias would be the lighter option, but that leaves the two names in place, so I'd rather move every caller over. The same edit is needed across the repository: the login and registration fragments, LoginActivity, ChangePasswordActivity and the host repository extensions. Some neighbouring renames ride along, such as getHostsDBAdapter, the preferences property on TermiusStorage and CryptoHelper.hashSecret, and other callers of those probably need a look too. The build has to compile, and tests should confirm that new, import and view actions still post the key. They should also check that edit still carries over the server id, that any other action stores nothing, and that a full sync still starts after the save.